The AutoHealth data-binding implementation classes, such as the diagnostics bottom sheet binding, refer to the data-binding library through short, unclear names: a type called `e` for the binding component and `ViewDataBinding.j` for the included-layouts table. These names are hard to read. They also probably do not resolve against the library's real public API. The bindings should use the library's proper names so they compile and read clearly.

Right now AhDiagnosticsBottomsheetBindingImpl imports `androidx.databinding.e` and takes it as the bindingComponent parameter in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.j` and set to null. These names are unclear. The library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor probably expect those types, so the short names are likely a source of compile failures and certainly of confusion.

The fix is a straight rename: replace the import, both constructor parameter types, and the sIncludes field type. Nothing else needs to change. The slot count of 9, the sViewsWithIds entries, the casts and the comments about slot order all stay as they are, so runtime behaviour is unchanged. I could add a local alias or wrapper type instead, but that would just carry the opaque names forward. The same rename has to be applied consistently across the sibling binding classes, including the feedback sheet, DTC get-help, schedule-service, history header, problems/symptoms and estimates bottom sheet. Some of those use fully qualified names rather than an import, and those need the qualified form replaced. A test should check that the module compiles and that inflating this bottom sheet still fills each id-mapped view in its expected slot.